The progress graph screen is very hard to read and maintain. It refers to its types by short, unclear names: the calendar event, the ad listener, the ad request and the interstitial ad, the Realm handle, and the base activity and model classes in single-letter packages. Toolbar setup goes through calls like F(toolbar) and y().r(true). The calories, level and challenge screens have the same problem. I want these screens to use the plain, familiar names for the same types and toolbar calls, with no change in behaviour, so that anyone can follow and safely change them.

Today the graph activity works, but almost nothing in it says what it is. The calendar markers are built as f_2. The interstitial field is typed k, its listener is c_2, and the request is e_2 built through e_2.a_2(). The Realm handle is s. BaseActivity, CalorieRecord and WeightRecord sit in packages named b and d. In onCreate the toolbar is installed with F(toolbar), and the back arrow is enabled with y().r(true). A reader has to guess each meaning from context, and that is where mistakes come from when someone edits the ad flow or the calendar.

The cause is naming. The logic is fine, so the work is mechanical. I switch the imports to CalendarView's EventDay, to AdListener, AdRequest and InterstitialAd, and to io.realm.Realm. The base and model classes come from readable packages: BaseActivity from base, the records from models. BaseActivity there extends AppCompatActivity, so I can call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly in place of F and y().r. The native ad's AdChoicesView needs a context from AbsApplication. I use getInstance() rather than getAppContext(). I still need to check that AbsApplication exposes getInstance() and that it returns a usable Context.

I could rename everything at once, including member calls such as interstitialAd.b(), i(), d(), f(), c(), Realm.Q() and the builder's d(). I am leaving those calls as they are for now. Changing them depends on which methods the libraries on the classpath really expose, and it multiplies the chance of a behaviour change in a pass that is meant to be pure renaming. Keeping the step to type, package and toolbar names keeps it reviewable.

The behaviour must stay exactly the same. In closeWithAd, when the interstitial is ready, it is shown and finish() runs from the listener's f() callback, not straight away. That ordering has to survive the change of listener type. markCalendarEvents still adds one EventDay per CalorieRecord, so several records on one day still give several markers for that day. The navigation click still routes to closeWithAd, and the ad unit id and request loading in onCreate stay in the same order. A slip in the import swap would likely fail to compile rather than misbehave, but the anonymous AdListener override is the place where a quiet mismatch could hide.

This cannot be done in one file. ActivityCalories, ActivityLevel and ActivityChallenge import the same b, d and s names and use the same F/y().r toolbar calls, so they move together. ActivityLevel and ActivityChallenge also pick up the adapters package for LevelAdapter and ChallengeAdapter. Any other file that still imports the old packages has to be updated in the same step, or the build breaks. I will search the project for the old package paths and for the bare s Realm type.

For tests, the first bar is a clean build with no references left to the old names. Beyond that, I want a UI check of the graph screen. The toolbar shows the up arrow. Tapping it closes the screen immediately when no interstitial is loaded, and only after the ad is dismissed when one is. The calendar shows one marker per calorie record. The other three screens should also still show their up arrow and close as before.